The response adapters still depend on our in-house JSON and adapter layer: JsonAdapter, BufferingAdapter, AdapterContext, JsonReader2/JsonWriter2, BufferedJsonWriter and ErrorUtils. Meanwhile the rest of the GraphQL stack is moving to the Apollo runtime API. The credit-line obligation adapter is one of the holdouts. It should plug into the Apollo runtime like the other migrated adapters. Reading and writing the single "obligation" field must behave exactly as before, including the missing-field error. Until it is migrated, it cannot be used with the Apollo client and keeps the old layer alive.

ObligationAdapter reads a FinanceCreditLineObligation whose only field, "obligation", holds a polymorphic Obligation2. For every key that selectName matches at index 0, fromJson wraps FinanceObligationAdapter.INSTANCE in a BufferingAdapter with the flag true and reads the value. A repeated key overwrites the earlier one. If nothing was read, it reports the gap through ErrorUtils.missingField and then throws null. toJson writes the "obligation" name. When the writer is not already a BufferedJsonWriter, it builds the object in a temporary BufferedJsonWriter inside beginObject/endObject. All of these types belong to our own layer, and that dependency is what has to go.

The other single-field adapters (coupon, calreVan, shop) are being ported in the same pass, so I follow their mapping. JsonAdapter becomes Apollo's Adapter and AdapterContext becomes CustomScalarAdapters. JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter, BufferingAdapter becomes ObjectAdapter with the same true flag, BufferedJsonWriter becomes MapJsonWriter, and ErrorUtils.missingField becomes Assertions.missingField. Apollo's reader and writer declare IOException, so both fromJson and toJson need throws IOException and the java.io import. I could keep a thin bridge from the old interfaces onto Apollo, but that would keep both layers alive. A straight one-to-one swap keeps the control flow identical and matches the sibling files.

The behaviour I must keep has a few edges. The last "obligation" key still wins. A missing field still goes through the assertion path before the unreachable throw null. The instanceof check should now test for MapJsonWriter, so a writer that is already a map writer is written into directly and any other writer gets the buffered object. I also need to confirm that FinanceObligationAdapter itself implements Adapter, otherwise ObjectAdapter won't accept it. That adapter probably changes in this same batch but still needs a look. The rest of toJson past the buffering branch should be checked too, to make sure no old writer type survives there.

Tests should round-trip a FinanceCreditLineObligation through both a streaming writer and a MapJsonWriter and compare the outputs. They should check that a payload without "obligation" fails through Assertions.missingField. They should also check that a payload with a duplicated "obligation" key keeps the last value.